The user-info repository still talks to the network, preferences, device and config layers through an older set of entry points: the `Kue.kue()` HTTP builder with `post`/`get`, `success`/`fail`, `synch`, response `.data` and `toEntity`, plus the old preference, device and constant accessors. The other repositories are moving to the shared `kueOkHttp(...).execute` style, so this file falls out of step and will break once the old accessors go. Port every login, binding, tourist, QQ-contact, deletion and invitation-reward call to the common API. User-visible behaviour, including toasts, LiveData posts and fallback values, must stay the same.

Right now UserInfoRepository builds every request with `Kue.kue().kueOkHttp.post { ... }`, or `.get` for the contact QQ lookup. It marks blocking calls with `synch = true` and reacts in `success`/`fail` blocks. Results are read through the extension functions `toEntity`, `getErrorCode` and `getErrorMessage`, and the raw `.data` string is read directly. Preferences come from `Kue.kue().kueSharedPreferences`. The device call after a successful phone or WeChat login is `k.j()`, and it is unclear what that name means. The `udi`, `version` and `qid` values are read as plain fields on `Constants`. Logging goes through `Timber...a(...)`, which is also unclear.

The sibling repositories are being moved onto one client: `kueOkHttp(Kue.instance.context).execute { ... }`. In that client `isSynch` replaces the old flag, `data = mapOf(...)` sets the body, `onSuccess`/`onError` replace the old callbacks, and free functions `getErrorCode(it)` and `parseEntity(it, Class)` work on an `HttpResponse` whose payload is `.body`. Config values come from `Constants.appConfig`, and preferences come from `Kue.instance.sharedPreferences`. Leaving this file on the old entry points keeps two HTTP paths alive and blocks removing the old imports. So the job is to port the file, not to add an adapter on top of the old builder.

I am doing a straight one-for-one translation rather than restructuring. Each call keeps its URL and its payload keys. Each call also keeps its sync or async mode: `getContractQQ`, `initTourist`, `bindPhoneNumber`, `sendToServerForBind` and the invitation reward stay blocking, and the rest stay async. Config reads change to the `appConfig` accessors: `udi` stays a property, while `version()` and `qid()` become calls. `k.j()` becomes `DeviceManager.requestDeviceInfo {}` with an empty callback, because the old call ignored any result. The Timber calls move to `.d`. The old `toEntity`, `kueSharedPreferences` and `k` imports go away, and `parseEntity` and `DeviceManager` come in.

There are a few edge cases to watch. Synchronous `execute` returns a nullable response, so chained extension calls become `resp?.let { getErrorCode(it) }` and `resp?.let { parseEntity(...) }`. That keeps the null handling: a missing response still gives null and still hits the existing fallbacks. In `phoneLogin` the early return for a deleted account has to be relabelled `return@onSuccess`, or it will not compile. `getContractQQ` used `get` before, and `execute` does not name a method, so I need to check that the client's default verb matches what `/getContactQQ` expects. Beyond the HTTP calls, the code that reads `refreshRWXI` and `invitationCode` from preferences must use the new preference handle in both the tourist and delete flows.

Other callers of the removed helpers probably live in other modules. Those files are being migrated the same way, but I should grep for any remaining `Kue.kue()`, `toEntity` and `Constants.udi` uses before relying on the old helpers being gone.

Tests should pin down the following. `getContractQQ` returns "加qq:123456789" when the response is null or the error code is nonzero, and returns the `data` field otherwise. `initTourist` returns false when parsing yields null. `phoneLogin` with `deleted == 1` posts true to `PhoneLoginFailLiveData` and stops without posting a user. `sendToServer` with error code 1000 posts an entity with `need_bind_phone` set and posts 2 to `LoginLiveData`. `sendToServerForBind` stores `bindWxOpenId` only when the error code is 0. The request payloads should still carry `udi`, `ver` and `qid` under the same keys.